Several actions that web pages trigger through the JavaScript bridge open the wrong or outdated native screens. A paper's report, the course order flow, a child order (identified by `ordDetailId`), a forum post, the forum search (with or without a keyword) and an album or child album each need to open the screen the product now uses for them: the quiz report, the order confirmation page, the payment page, the post detail page, the search history page and the section page. Until they do, users who tap these links in H5 pages end up in the wrong place.

Today `WebJsBridge` parses the parameters each web action sends and hands them to a router helper. It passes `paperId` to `AppRouter.toExamReport`. It passes the item number, name, price, region id and region name to `OrderNavigator.toCourseOrder`, and it passes `ordDetailId` to `OrderNavigator.toOrderDetail`. For the forum, `postMasterId` goes to `BbsRouter.toPostDetail`, an empty string or the given keyword goes to `BbsRouter.toSearch`, and `albumId`/`childAlbumId` go to `BbsRouter.toAlbumDetail`. Parsing is fine. The problem is only which destination each call resolves to.

I'll keep all parameter extraction and the early-return guards as they are, and point each call at the intended entry point. These are `AppRouter.openQuizReport`, `OrderNavigator.openOrderConfirm`, `OrderNavigator.openPay`, `BbsRouter.openPostDetail`, `BbsRouter.openSearchHistory` and `BbsRouter.openSection`. The `ordDetailId` case matters most, because it changes what the user sees: a payment screen rather than an order detail screen. I still need to check that each of these methods exists with a matching parameter list, and that the payment entry point accepts a child order number. Changing the old helpers in place could break other callers that still want the old screens, so I'd rather switch the bridge's calls. Whether the old helpers end up unused needs a separate look. I'm not touching the nearby addition of a free-course route in `AppRouter`, since this bridge doesn't use it.

Defaults carry over unchanged: a missing `paperId`, `albumId` or `childAlbumId` becomes 0, and a missing keyword becomes an empty string. Tests should fire each bridge action with sample JSON and assert that the expected target opens with the arguments passed through unchanged. They should also confirm that the no-keyword search and the zero-id album case still open their pages.